The analytics package under com.b.a.a is unreadable. The client is a_2 with an accessor n(), the settings class is i, event parameters are e, product lists are o, the "not started" exception is com.b.a.a.a.e, and nearly every method is called a(). Callers such as AnalyticsManager and the tests say things like a_2.n().c().a(true), which tell a reader nothing. Give these classes and methods meaningful names so the code and tests that use them can be read and reviewed, without changing how events are recorded or uploaded.

Right now the analytics client's public surface is all single letters. a_2.n() returns the singleton. The a() overloads set the application, set the hash secret, start the SDK with environment key, collect and engage URLs, and record an event. c() returns settings, whose a(boolean) and a() set and read debug mode and whose field p holds the retry count. The exception com.b.a.a.a.e is thrown when an event is recorded before the URL is set. Overloading one name across unrelated operations is the real cost, because the argument types are the only thing telling them apart.

I'll rename based on behaviour. a_2 becomes AnalyticsClient with instance(), setApplication, setHashSecret, getSettings, startSdk and recordEvent. i becomes Settings with setDebugMode, isDebugMode and httpRequestRetries. e becomes EventParams with add, o becomes ProductList, the exception becomes NotStartedException, the device-info helper becomes ClientInfo, and the HTTP helper becomes NetworkManager with post. Package locations stay the same; only identifiers change. I'm not adding wrappers or aliases that keep the old names around, because that would leave the confusing surface in place.

In this test, the reflective lookup of the private "url" field is by string, so it must still match the field name. That field keeps its name, so the reset-to-null trick still works. The assertThrows has to name NotStartedException, and the setup calls must use the new setApplication and startSdk. The test should still pin the same behaviour as before. Recording before start throws. After start, the "gated" DeltaDNA event and the purchase call made before initialize produce no matching uploads, and the "marker" event arrives. Other test files referencing the settings retries and the HTTP helper need the same updates.